The order screens share a request code and a result code that are written as bare numbers (10110 and 9400) in many places: the order status fragment, the order list adapter, the order detail page and the order status list. The meaning of these numbers is only explained in comments. Because the sender and the receiver have to agree on the same values, a typo or a future change in one place would quietly break refreshing and tab switching after returning from an order page. These codes should be defined once, with clear names, and every place should use that single definition.

Right now OrderStatusFragment starts the detail, prescription and evaluation pages with a literal 10110. In two places it calls getActivity().startActivityForResult, and in the evaluation case it uses startRouteForResult. OrderListStoreItemAdapter and OrderDetailActivity also pass 10110. Then OrderDetailActivity.onActivityResult and OrderStatusListActivity.onActivityResult both check requestCode == 10110 and treat resultCode 9400 as "jump to tab 3". Nothing links these numbers except the comments. I want named constants in PublicValue: ORDER_BACK_REFRESH for the request code and ORDER_COMPLETED_INT for the completed result code. That way the starters and the handlers reference one definition. I'm keeping the numeric values as they are so behaviour doesn't change. ORDER_COMPLETED_INT is used as a switch case label in OrderStatusListActivity, so it has to be a compile-time constant (static final int), and ORDER_BACK_REFRESH should be one too.

In this fragment I only change the three request-code sites and add the import. Its comment still says 10110; I'll leave it or update it separately. The other files need the same swap. The emitters of 9400 (probably the web or prescription pages calling setResult) still need a look so they use the constant as well. I haven't checked them yet. A test should check that finishing a launched order page with RESULT_OK reloads the detail, and that finishing it with the completed code selects tab 3, same as before.